NetworkSelectAction, the callback that records which network the user picked, is written against opaque types: a state holder typed Z.g0_2, direct field reads on PanelDataModel and PanelEntity, and a return of Ze.F_2.a. That makes it hard to read and inconsistent with its sibling action classes. I want it expressed with the standard Compose and Kotlin types and accessors, with exactly the same behaviour.

Today the class holds the network list, an onNetworkSelected Function1, and a Z.g0_2 that acts as a mutable state. On invoke it casts the argument to an int index and looks up the PanelDataModel at that index. It reads panelEntity.panelName and writes it into the state. It then reads the value back, casts it to String, passes it to the callback, and returns Ze.F_2.a as the unit result. The behaviour is fine; the problem is that the names hide what the types are. From how the state is used, with getValue and setValue holding a String, it is probably androidx.compose.runtime.MutableState. The return value is probably kotlin.Unit.INSTANCE. The sibling actions are being moved to MutableState, MutableIntState, Function0/Function2 and Unit.INSTANCE, and this class should match them.

I'll retype the field and the constructor parameter as MutableState and return kotlin.Unit.INSTANCE. For the model I'll switch the field reads to getPanelEntity() and getPanelName(). Those getters still need a check that they exist on PanelDataModel and PanelEntity. The order of operations stays as it is. An out-of-range index still throws before the state changes, and the callback still gets the value read back from the state. Every caller that builds this action must now pass a MutableState. A test should check that a valid index stores the panel name, invokes the callback with that same string, and returns Unit. It should also check that a bad index throws and leaves the state untouched.